In the big-image shoes list, in video mode, titles of items the user has already opened are not greyed out. The history check looks at a different id than the one recorded when the item is tapped. Viewed items should show grey in video mode as they do elsewhere.

Right now the bind code in InfomationBigImageShoesAdapter calls ScanHistoryUtils.isScaned with titleKey and item.subject_id. It sets the title colour to #999999 when that returns true and #000000 otherwise, and it does this on every bind because rows are recycled. The comment says the check is by subject_id here, not id. In video mode, where isVideo equals "4", that is probably video_id, not subject_id. So a viewed video row keeps subject_id in the lookup and never matches its history entry.

The fix is to pick the key the same way the click path does: item.video_id when TextUtils.equals(isVideo, "4"), and item.subject_id otherwise. I compare with TextUtils.equals so a null isVideo stays safe. I still need to confirm that the click handler really records video_id in that mode. A test should bind a video-mode item whose video_id is in history and expect grey. It should also check that non-video mode still keys on subject_id.